The game-log history dialog picks its layout slot with the bare number 33 every time it inflates the layout, looks up its buttons, scroll view and text view, and removes the layout again. Nothing at those places says which screen 33 means, and keeping the numbers in step across the game's screens is error-prone. I want this dialog to refer to its layout slot by a meaningful name, the same way the other screens are moving to. The dialog must behave exactly as it does now: same layout, same buttons, same log text, same teardown.

Right now the history dialog posts a runnable that calls AppKoiGame.setInflater(33). It then fetches each ImageButton from AppKoiGame.FrameLayoutMain[33] by Button_View_Id, wires the touch and click listeners, and takes logScroll and logText from the same slot. On teardown it calls cleanupView on each button found in FrameLayoutMain[33]. It calls removeInflater(33) and resetInitdata only while ApiMenuData.initFlg is set. Nothing is broken, but the magic number is repeated in six places, and a wrong digit in any one of them would fetch views from another screen's layout or drop the wrong layout.

I will replace every use of 33 in this class with the named slot constant on AppKoiGame for the game log. The internal web view, download progress and title screens are getting the same treatment. I don't want a local constant in this class, because the slot index belongs to AppKoiGame's table of layouts, and one shared name keeps the screens from drifting apart. The constant has to equal 33 exactly; I still need to check its value in AppKoiGame. Inflating, view lookup, cleanup and removal must all use the same name, or setInflater and removeInflater would act on different slots.

Behaviour stays as it is. logText stays null until the runnable runs, the initFlg guard on removal is untouched, and cleanup still runs before the layout is dropped. A test should open the log dialog and confirm that the buttons respond and that the log text and scroll view come from the game-log layout. It should also close the dialog with initFlg set and confirm that the same slot is released, and check that with initFlg clear the layout is left in place.